The download fragment fetches its theme through the bookmark store's `getAppConfig()`. Other screens use assorted accessors for the same data, such as `getCurrentThemeInfo()`, `getThemeInfo()` and the theme store. The download list's text color and bottom bar should come from the same current-theme lookup as every other screen, so theming stays consistent.

In this abstract download fragment, two places ask the bookmark store for the active theme through `getAppConfig()`. One is `resolveTextColor()`. The other is the branch that colors the bottom bar when not in night mode. Both then apply the same rule. A non-null theme that is neither default nor user-added supplies its own colors, through a non-zero text color or `getBottomlbarColor()`. Otherwise the fixed day or night defaults apply. Across the codebase the same lookup goes by several names. The bookmark, language, privacy and custom-website screens are all moving to the single `getCurrentTheme()` on the bookmark store, and this file should follow.

I am renaming only the accessor call. The null, `isDefault()` and `getUserAdd()` checks stay exactly as they are, so a missing theme still falls back to the default colors. Callers of `getAppConfig()` elsewhere probably need the same update, and I need to check that `getCurrentTheme()` returns the same object. A test should pin down three things. A built-in theme colors the bottom bar and the text. A user-added or default theme does not. A null theme falls back to the defaults.